The train tracking screen works, but its code is hard to follow because of placeholder names. In the method that sends the tracking SMS, the message text is called `msg1`. The broadcast receivers for the sent and delivered results take parameters named `arg0` and `arg1`. The notice shown in the tracking dialog is called `msg3`. A reader cannot tell what any of these hold without tracing them. The rest of the app is getting the same naming cleanup, so this screen should read just as clearly. Its behaviour must stay exactly the same: the SMS text, the recipient number and the dialog wording do not change.

In `sendTrackingSms`, a local `msg1` starts as null, with a comment marking it as the English text. If `trainNo` parses as an integer, `msg1` becomes "Tr " followed by the number. If parsing fails, the catch branch returns straight away when `language` is 1, and the rest of that branch still needs a look. `msg1` is then passed to `smsManager.sendTextMessage("16318", null, msg1, sentPI, deliveredPI)`. Two anonymous `BroadcastReceiver`s follow. One checks `getResultCode()` once the SMS is sent. The other unregisters itself on delivery. Both `onReceive` methods name their parameters `arg0` and `arg1`. Further down, a `final String msg3` holds either an English or a Bengali notice, depending on `language`, and is set on `tvNameNo`.

Nothing here is broken. The problem is how it reads. The numbered names suggest there were once several messages of which only these survived, and they tell the reader nothing about what each string is for. The other files are getting the same treatment: `TrainNo` becomes `trainNo`, the `datail` parameter becomes `id`, the grouping methods get names that match what they group by, and `stationName` becomes `trainTitle` where it holds a train's title. This screen should follow the same convention.

I will rename `msg1` to `smsText`, because its one job is to be the body of the outgoing SMS. I will rename `msg3` to `trackingNotice`, because it is the notice the user reads before tracking. I will rename the receiver parameters to `context` and `intent`, matching the `Context` and `Intent` types of the `onReceive` signature. I considered replacing the null-initialised local with an early return or a small helper, but that reshapes control flow for no gain here. A pure rename keeps the change easy to review. I am also leaving the "in english" comment and the `message1` local alone. `message1` is already readable enough and falls outside this scope.

Care is needed to catch every reference. Any other assignment to `msg1` in the catch branch must become `smsText` too, or the code will not compile. `msg3` is `final`, probably because the click listener on `sendSms` captures it. Any use inside that listener has to be renamed along with the declaration and the `tvNameNo.setText` call. The new parameter names in `onReceive` do shadow nothing in the surrounding scope, but that is worth confirming, so that `intent` does not hide an outer field someone relies on. The receivers do not read either parameter: the sent receiver works from `getResultCode()` and the delivered one only calls `unregisterReceiver(this)`. So no other logic changes.

The string contents stay as they are: the "Tr " prefix, the recipient "16318", the English notice text, and the Bengali escape sequence. Reformatting or "fixing" any of them would turn a rename into a behaviour change. The `DELIVERED` intent filter and the pending intents are not touched either.

No behaviour changes, so the main check is that the project compiles with no leftover references to the old names. A focused test is still worth having. It should confirm that a numeric train number still produces an SMS body of "Tr " plus the number, sent to "16318". It should confirm that a non-numeric number with `language` 1 sends nothing. It should also confirm that the dialog shows the same English or Bengali notice as before for each language setting.